The favorite-emoticon click handler builds its photo-picking parameters with argument names that the photo parameter class does not declare, so the call does not compile or resolve. Adding a favorite should open the picker for a single, uncropped, uncompressed photo again.

EmoticonFavoriteItemClickListener builds a PhotoParams with named arguments such as enableCrop, suggestSavePath, customTakePhoto, cropRatio and isAddFavorite. These names probably do not exist on the PhotoParams constructor, so the call fails before PhotoFacade.startPicking is reached. Its declared names are probably isSupportNotify, config, scene, filters, canSelectPicAndVideo, exclusivePicAndVideo, showCamera, maxNum, clipRate and clipGif. I am renaming each argument to the declared name in the same position and keeping every value. I prefer this to dropping the names and passing the values by position, because named arguments survive later reordering of the constructor and show what each value does.

Matching by position does not prove the meaning matches. For example, the true that was isAddFavorite now goes to clipGif, and a false now lands on showCamera. I still need to check each parameter against the PhotoParams declaration. That includes whether any flag now carries the "favorite add" meaning and whether nothing there causes cropping or compression. The comment above the call may need updating to match. A test should confirm that tapping the add item opens the picker with maxNum 1 and clipRate -1.0f, and that the picked photo is not cropped.